The level chooser view model is out of step with the shared view-model conventions that the other screens are moving to. It still imports from the old package locations, exposes its action channel through a separate getter instead of the common `actions` property, and uses an old standalone vibration object. It should follow the same conventions as the learn, expression list and user progress view models, so they all build and behave consistently.

Right now `LevelChooserViewModelImpl` builds its channel with `ActionChannelFactory.create<LevelChooserAction>(this)`, keeps it in a plain `val actions`, and hands it out through `override fun getActionChannel() = actions`. Its imports point at `channel.ActionChannelFactory` and `viewmodel.BaseViewModel`. When a selectable level item is tapped, it calls `vibrator.vibrate(ClickVibration)`. The other view models now import from `action` and `base`, declare `override val actions`, no longer define `getActionChannel`, and pass a `VibrationType` value to `vibrate`. That probably means the contract now wants an `actions` property and no getter, so this class has to match or it won't compile.

So I'll move the imports to `action.ActionChannelFactory` and `base.BaseViewModel`, make `actions` an override, and drop the getter. I'll keep the factory call as it is, because it already matches the new form. For the click, `VibrationType.CLICK` is the clear counterpart of `ClickVibration`. The check on `LevelState.DISABLED` and the null-level handling stay as they are. A test should pin down two things. Selecting an enabled item updates `selectedLevel` and vibrates once with `CLICK`. Selecting a disabled item does neither. Any callers still using `getActionChannel()` for this view model need a look.